The strategy tree chooser can throw a NullPointerException from its property change listener when no strategy is selected. Deleting a strategy can also fail when its tree node sits deeper than directly under the user node. Both operations should work quietly and correctly.

Right now the property change listener goes straight to selectedStrategy.toLabel(...) whenever the combo box has no selected item. If selectedStrategy is null, for example before anything is chosen or after the current strategy is deleted, this throws. The listener needs selectedStrategy for everything it does, so returning early when it is null is the simplest fix. Adding a null check around only the first statement would not be enough, because the tree-selection branch after it probably relies on the same field.

In the delete path, findNode(strategyToDelete, userNode) probably searches recursively, so the matching node may belong to a nested folder. In that case userNode.remove(matchingNode) fails, since DefaultMutableTreeNode.remove throws when the argument is not a direct child. Calling matchingNode.removeFromParent() detaches the node from whatever parent it actually has. I keep nodeStructureChanged(userNode), because firing it on the ancestor still refreshes the whole subtree. Tests should cover deleting a nested strategy and firing the listener while selectedStrategy is null.